The app reaches its application context through several different static holders. Different classes use different ones: AppContext, AppContextHolder, AppContext2 and the copies under other packages. Device-info code, view models, adapters and utilities each pick whichever one they happen to import. It is hard to tell which holder is set up at startup, and easy for a new class to grab one that was never set. All of this code should get its context from one shared holder so there is a single place to initialise and reason about. Device info, headers and log fields must not change.

In this device-info class, every path that needs a Context goes through AppContext2.getInstance(). That covers fetching the advertising ID when the stored one is empty, reading the TelephonyManager for the network and SIM country, and filling in the p_appid header from the package name. It also supplies the version code for the public log object and looks up the ActivityManager to check for a low-RAM device on builds above O_MR1. The logic around those calls is fine. The trouble is the holder. Elsewhere in the project the same job is done by AppContext, AppContextHolder and another AppContext under com.ralriren.utils. Each call site depends on whichever holder it imports having been initialised, and nothing ties them together.

I am standardising on StorageHelper.getInstance() as the one accessor. Each AppContext2.getInstance() call in this class becomes StorageHelper.getInstance(), with the surrounding code left as it is. That means the same TelephonyManager null checks, the same try blocks and the same fallback to Locale.getDefault().getCountry(). The same swap happens in the view models, the footer adapter, the search fragment, the hot-label task and the music entity converter. StorageHelper also takes over the version helpers that ToastUtils and MiuiUtils call, isBelowAndroidQ and isOverAndroidN.

I considered a lighter option: keep AppContext2 and the other holders and make them delegate to one instance. That would leave four names for one thing, and new code would keep choosing among them. Pointing each call site straight at StorageHelper is more churn, but afterwards there is one entry point to read and one initialisation to check. In this file the replacement is purely mechanical, so the risk is low.

There are a few edge cases to check. StorageHelper.getInstance() must return a real Context, not just some storage object. Here it is passed to AdvertisingIdClient.getAdvertisingIdInfo and AppUtils.getMyIntVersionCode, and it is used for getSystemService(String), getSystemService(Class) and getPackageName(). The Class overload of getSystemService needs API 23, and the SDK guard in isLowRamDeviceByActivityManager already covers that. ensureFetchedGaid probably runs off the main thread early in startup. StorageHelper therefore has to be set at least as early as AppContext2 was, or that call will throw inside the try and silently skip storing the ID. The imports in this class need updating too. I still need to check whether anything else refers to AppContext2 before it can be deleted.

A test should confirm that behaviour stays the same. getDiscoverPublicHeaders should still put the application's package name under p_appid. The public log object should still carry the real version code. getCountry should still return the TelephonyManager's network country when it is present and otherwise fall back to the locale. isLowRamDeviceByActivityManager should still return true below the SDK check and defer to ActivityManager above it. A startup-order test would also be worth having. It should assert that StorageHelper.getInstance() is non-null before any of these static helpers can run.